The content repository imports its reactive types and operators from short placeholder packages such as rx, rxoperators and kotlinjvm, rather than from the real RxJava 3 and Kotlin runtime packages. The same placeholder imports run through other repositories and datasources. Code that sees these classes cannot be matched with the library, so it is hard to read, to navigate and to build against. The repository should refer to the real library classes, and the way it combines the locale with filters or recipe configs before saving should stay unchanged.

Right now the repository gets Completable, Maybe and Single from an rx package, and MapSingle, SingleFlatMapCompletable and SingleFromCallable from rxoperators. Its null checks come from Intrinsics in kotlinjvm. These names do not line up with the real libraries. Sibling classes use their own short packages, such as xj, lk, gk, streams and operators, for the same ideas. I want every one of them to point at one canonical set: io.reactivex.rxjava3.core for the base types, io.reactivex.rxjava3.internal.operators.single for the single operators, and kotlin.jvm.internal.Intrinsics.

In this file the fix is mostly a change of imports. The one name that actually changes is MapSingle, whose RxJava 3 class is SingleMap. There are two places that build it: the filter-saving path and the recipe-config path. Both wrap the locale Single with a mapper and then pass the result to SingleFlatMapCompletable, with RepositoryFunction codes 10 and 4. I leave the order of arguments, the generic diamond and those function codes alone. Any change to behaviour should come as its own later change, not mixed into a rename.

Other files need the same treatment, such as the promotion, shopping-list and news-local classes. Any calls to single-letter methods like f or i on the Single and Observable types still need a look, because those method names may not exist on the real types. A compile of the whole module is the main check. Beyond that, a test should subscribe to the filter-save and recipe-config-save Completables, using a stubbed locale. It should confirm that the mapped value reaches the save function and that the Completable completes.